Two helpers in our common utilities give wrong answers. The version check compares version strings character by character, so "1.10.0" is not seen as newer than "1.9.0", and users on older builds are not told when an update exists. The bitmap-saving helper returns a file path even when the file could not be created or the JPEG was not written. Callers then treat a missing or empty file as saved. Version checks should compare numerically, and a failed save should be reported the same way as unmounted storage.

Right now isVersionNewer returns true only when newVersionNumber.compareTo(oldVersionNumber) is positive. Plain String comparison reads "1.10.0" as smaller than "1.9.0", because '1' sorts before '9'. I want to split both strings on dots and compare them part by part. When both parts are all digits, I compare them by numeric value. I use BigInteger rather than Integer.parseInt so a very long numeric part cannot overflow or throw. Any other part, such as "0-beta", still uses string comparison, so odd formats keep behaving roughly as they did. The first part that differs decides the result. If every shared part is equal, the longer version counts as newer, so "1.0.1" beats "1.0", and equal versions give false. A null on either side still gives false.

In the bitmap save method, the failure comes from two places. bitmap.compress returns a boolean that is currently ignored. The catch block only prints the stack trace, and the method then returns myDir + fileName anyway. I will throw an IOException when compress returns false, and in the catch I will reset myDir and fileName to empty strings. That way the caller gets "", the same result it already gets when storage isn't mounted, and no new contract is needed. The finally block that closes the stream stays as it is. Callers that assume a non-empty path probably deserve a look.

Tests should cover "1.9.0" against "1.10.0", "1.0" against "1.0.1", equal versions, nulls, and a non-numeric part. They should also check that a failed compress yields "".